A shield the player owns does nothing today: a run always starts without its protection, so buying or earning shields is wasted. Owning at least one should protect the next run against one obstacle, and that run should use one up, with the lower count saved.

When MyRank sets up a run, it copies the selected role, mount and pet from MyData.gameData into MyGamePlayData. It never looks at the player's shield count, so MyGamePlayData.item_isShield is not set from what the player owns, and the in-run shield behaviour probably never switches on for a normal start. The obvious place to fix this is right there, next to the other selections, so every mode gets it before the GourdLegend branch runs. I set item_isShield to whether getItem_shield() is above zero. If it is, I take one off with setItem_shield and call GRecord.writeRecord(0, ...) right away, so the spend cannot be lost if the player quits mid-run. With no shield owned the flag is false and nothing is written.

A test should give the player one shield, start a story rank, and check that the saved count is back to 0. It should then run without jumping and check that the first obstacle is absorbed and the run is still going, and that the next obstacle ends the life.